When I open a help log from "我的日志", go to the poor household's detail, edit that same log from the household's log list and come back, the log detail screen still shows the old content. It should show the edited text. Otherwise users think their edit was lost.

In HelpLogDetailActivity, onActivityResult for FORRESULT_POOR_DETAIL reads the "set_result_poor_deleted" and "set_result_poor_modified" extras from the returned intent. That only covers changes to the poor record itself. When the user edits a log inside the household's log list and backs out, the result probably arrives with no data. The code then dereferences a null intent, and the detail screen keeps its stale helplog either way. My plan: when data is null, treat it as "something may have changed" and fetch this log again by id. DoGetLogListTask.getHelpLogDetail(helplog.id) already exists, so I'll use it rather than threading a new result extra through the household screens. A RefreshLogHandler takes the first entry when msg.what is 0 and the list is non-empty, replaces helplog, calls initData, and sets isEditLog so the change also propagates back to the list when I leave.

If the log was deleted there, the query probably returns nothing. The handler then leaves the screen as it is, which still needs a closer look. The test should drive the exact route: sign in as u1003, open the log, go to the poor person, open their logs, edit the content, submit, back out twice, and assert that HelpLogDetailActivity is on top and help_content_edit shows the new text.